Two helpers in ImageUtil misbehave. The resource-id overload of loadRoundImage only works when ImageLoader is the active loading tool, so round resource images fail with the other tool. savePhotoToInternal reports success even when opening or writing the file fails. Both should behave correctly regardless.

Right now the resource-id overload of loadRoundImage builds a "drawable://" string and passes it to the string overload. That scheme is something only ImageLoader understands, so if another loader is configured the round image never loads. There is already an overload that takes the resource id plus a radius and, as I understand it, picks the right resource form for whichever tool is active. I'll delegate to that with a radius of 4000, a value large enough that the image should come out fully round. That is better than adding more scheme strings here.

In savePhotoToInternal the catch block is empty, so a failure to open or write the file still falls through and returns the path. I'll print the stack trace, call context.deleteFile(fileName) to drop any partial file, and return "". This matches the empty-string contract already used for bad input. The finally block still closes the stream. Callers that check for "" probably need a look, since they may have relied on always getting a path back. Tests should pin down that a failed write returns "" and leaves no file behind, and that the resource overload renders round under each tool.